A user who hasn't accepted their school's terms of service is never shown them after signing in. They land straight on the main tabs. Such users should get the terms screen over the tabs right after sign-in. Accepting should return them to the tabs, and declining should sign them out with a notice.

Today `TermsViewModel.loadTerms()` and `accept()` cast whatever `domainManager.requestWith` emits directly to `TermsResponseJson` or `TermsAcceptanceResponseJson`. The login flow's new terms check unwraps responses through `ResponseMapper.unwrapValue` before casting. So I'm assuming the request emits a wrapper rather than the bare JSON object. If that's right, the direct casts in the view model would fail, and the terms text and acceptance would never work. I'll insert the same `unwrapValue` map before each cast so all three call sites treat the response the same way. This is better than special-casing the types inside the view model. `accept()` still filters on `success`, so a false result simply emits nothing.

Alongside this, `LoginViewModel` asks for terms after navigating to the main tabs. It checks for `accepted` being explicitly `Boolean.FALSE`, so a null value doesn't trigger the screen. It also swallows errors, so an unreachable terms endpoint doesn't block sign-in. A Robolectric test should cover the full round trip: sign in, see the terms screen, decline and return to login with the `login_terms_rejected` notice, then sign in again, accept, and reach `MainTabsFragment`.